The pyramid chart marks which 3D edges and surfaces can carry segment labels by setting and testing the bare bit value 1 in their flags field. It happens in several places: building the side edges and triangles, choosing the centre-label surface, and finding edges for join lines. A reader cannot tell what the bit means without reading the comments, and nothing guards against another feature reusing the same bit. The label marking should be expressed through one clearly named value, with label placement staying exactly as it is today.

Today the chart code ORs 1 into the flags of side edges and side surfaces when a segment is allowed to carry a label. That happens once in the general layer-building path and once in the path guarded by hasLabel. Later, the label-drawing code tests flags & 1. If the front surface is unmarked, it falls back to the matching surface of the next segment (frontSurfaceIndex + noOfSides, bounds-checked with GeneralUtil.isBound). It draws the centre label at the adjusted centroid only when the chosen surface is marked. For join lines it skips surfaces that are unmarked or whose normal.z is not positive, then skips unmarked edges. All of these sites rely on the same meaning of bit 1. Only the comments tie that meaning to labels.

The problem is readability and fragility, not wrong output. A magic 1 scattered across set and test sites is easy to get out of sync. If someone later gives flags another meaning, they could pick bit 1 again without noticing. I want every one of these sites to refer to a single named mask, canHaveLabel. Then the intent is visible where the bit is used, and a search finds all uses. I prefer this to a boolean field on Edge3D and Surface3D. Those types already expose a flags word, and the engine probably uses it generically. Adding fields would mean touching other classes for what is only a naming issue. The constant has to be declared once in this class. I still need to check whether it already exists and what its value is.

Behaviour must not change, so the mask has to equal 1. It must not overlap any other bit this class or the 3D engine sets on flags. I need to check where else Edge3D.flags and Surface3D.flags are written, to confirm bit 1 is free for this purpose. Every site must be converted: setting, the two centre-label tests, and the two join-line tests. Leaving even one literal behind would silently split the meaning if the value ever changed.

A test should render a pyramid with labels and check a few things. Centre labels should land on the same surfaces as before, including the fallback to the next segment's surface. Join lines should attach to the same edge midpoints. Segments built without hasLabel should still get no label marking.